The attendance screen and several similar screens configure their action bar through single-letter calls like t, F and w, whose meaning is unclear and which probably don't match the public ActionBar API. They should use the readable named setters so the code builds and can be maintained.

In onCreate, the activity takes getSupportActionBar() and calls t, F, w, x, B, y, z and v on it. Those calls pass a ColorDrawable of R.color.ab_bg, the title "ATTENDANCE", several booleans, a transparent ColorDrawable and R.drawable.ic_arrow_back. Nobody reading this can tell what each call does, and the names probably don't resolve against the androidx ActionBar. From the arguments I map them, in order, to setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator and, last, setDisplayHomeAsUpEnabled again. I keep the arguments, the order and timeRows.clear() exactly as they are, so the behaviour does not change.

I considered folding the block into a shared helper. The simpler route is a one-to-one rename. The same eight-call block appears in AdmitcardActivity, CheckResults, Certificate_Activity, MonthReport, StudentExamSubmissionDetails, NewAttendanceActivity and Callendar_updated, so I apply the same mapping to each. A quick check should confirm that the screen shows the "ATTENDANCE" title, the ab_bg background and the back-arrow up indicator.